The date helpers are called through a class named DateUtils2. Its name is unclear and it sits beside the usual DateUtils name. The date selector listeners and the detail activities should use one clearly named date utility. Readers should not have to wonder which helper is the real one.

DayDetailDateSelectListener fills the day selector text with DateUtils2.joinDay(year, month, day). It then clears salesItems and resets paging, so the task reloads from the start. The odd "2" suffix hints at a duplicate or stopgap helper. The same class is used for joinMonth, formatDay, parseDay, parseMonth, formatMonth, formatYear and formatTime across the month and day listeners and the day and year detail activities. Changing only this listener would leave the codebase mixed. So I point every caller at DateUtils in the same pass and keep each method name and argument order as it is. I also need to check that DateUtils really provides each of these methods with the same formats, or move them over.

Behaviour should not change. The selector string for a chosen day must be exactly what it was before. That matters because DayDetailDateClickListener parses the selector text back with parseDay, so joinDay and parseDay have to agree. A test should round-trip joinDay into parseDay, and joinMonth into parseMonth, and check single-digit months and days. In the same sweep I also give YearDetailActivity's unclear static helpers and field descriptive names.